The storage/photo permission dialog in PickerMediaActivity passes a bare number as the style property of its "授权" (authorize) button. Nobody reading it can tell what the number means or check that it is the intended look. The button's style should be stated in readable terms, with no visible change to the dialog.

When permission is needed, the dialog adds a "取消" action and then an "授权" action through the overload that takes an icon of 0, the label and a property argument. That argument is a literal 2. QMUI defines action-property constants on QMUIDialogAction, and 2 is probably ACTION_PROP_NEGATIVE. I'll import QMUIDialogAction and pass that constant, so the code says the authorize button uses the negative (highlighted) style.

I'm not changing which style the button gets, because that would alter the dialog's appearance. I'll confirm in the library that the constant really is 2, so the rendering stays exactly as it is. The dismiss handler and the PermissionRequester.request call inside the action stay untouched. In the same spirit, the RankDialogListener callback parameter is being renamed to confirmed. There is no logic to test here. A quick manual check is enough: the authorize button should look the same as before and still start the permission request.